The plain feed request in FeedPresenter can go out carrying isDailyTrending and pageCount values left over from an earlier trending or paged call, because the request object is reused. Every plain feed call should send those fields empty, so the plain feed is not wrongly filtered or paged.

feed2Usecase keeps one request object and reuses it. Each method that builds a feed call sets time, careerName and location on it and then executes. Only the overload that takes isDailyTrending and pageCount sets those two fields. The plain overload never touches them. So after a trending or paged fetch, the next plain fetch probably still sends the stale trending flag and page count. I could build a fresh request for each call, but the presenter is written around getRequest() with setters. The smallest fix that fits that pattern is to clear both fields to null in the plain method before it executes.

I also want the comment in the other overload to say what is now true. Both methods write these fields, but only that overload gives them a value. A test should run the parameterised fetch, then the plain one, and check that the second request has null isDailyTrending and null pageCount.